The event-thread helper and the error/result context interface are being renamed across the codebase. TagComparison still calls the old event-thread utility and still declares its error handler with the old interface type. That leaves it out of step with the rest of the project, and it will stop compiling once the old names are gone. Update it to use the new names without changing behaviour.

TagComparison opens the viewer through an OpenViewerTask in three branches. In two of them the user is asked first and the task runs only if `cont` is true. In the branch taken when the second tag was seen, it runs directly. All three use `EventThreadUtil.runAndWait`. The private `getErrorHandler()` returns a `Context3`: the dialog's context if a dialog is set, otherwise the preferences store. The other files moving at the same time replace `EventThreadUtil` with `EdtUtils` and `Context3` with `ResultHandler3`, keeping the same method names (`runAndWait`, `runLater`, `evaluateAndWait`, `assertEventThread`). So this file needs the same mechanical rename.

I keep the blocking `runAndWait` call instead of moving to `runLater`. The caller probably relies on the viewer opening before it returns true. I only change the return type of `getErrorHandler` and its javadoc. The method's body and its null check on `this.dialog` stay as they are, though I still need to confirm that both values it returns are compatible with `ResultHandler3`. I also need to check the imports and the methods that receive `getErrorHandler()`. Tests should confirm that the viewer still opens in each branch, and that declining leaves it closed while the method still returns true.